The Http request class still imports and calls the old SDK logger. The rest of the SDK is moving to the Jiny naming, so this file should use the same logger as everything else. Otherwise it stays tied to a name that is being phased out.

Right now the Http class imports com.teldalor.android.SdkLogger, and openConnection logs the request URL through SdkLogger.debug before it opens the HttpURLConnection. Other classes in this rename use JinyLogger with logDebug, logError and logException. BatchDownloader in the same networking area is moving to JinyLogger.logError. If SdkLogger is retired, this file would stop compiling, or it would log through a different path from everything around it.

The fix is to swap the import for JinyLogger and call JinyLogger.logDebug with the same "Http : URL : " message. The behaviour of the request itself, its method, timeout and URL building, should not change. I should search the rest of this file for any other SdkLogger calls beyond openConnection. I should also confirm that logDebug is gated the same way debug was, so URLs do not start appearing in release logs. Compiling the module is probably the real check, along with an existing Http test that still passes.